In MarketCheckActivity's init, the StringBuilder that builds the action bar title is named `tt`. The name says nothing about what it holds, so readers must trace its use to see that it is the title. Give it a clear name and keep behaviour unchanged.

Today init builds the action bar title in a StringBuilder called `tt`. When mCheckInID equals "0" it appends the new_check_in string. Otherwise it appends "#" and then the ID. The result is passed to CustomActionBar along with binding.actionbar. The logic is fine. The only problem is the two-letter name, which hides what the value is for in a block that also deals with `ab`, cancel text and the cancel action.

I'm renaming it to actionBarTitle and updating its three uses in the same scope. A plain string expression could replace the builder, but that would be a structural change. A straight rename keeps the title text the same in both cases. The variable is local, so nothing outside this function needs to change. No new test is needed. Any existing title check for "0" and a non-zero ID should still pass as it is.